In the community map screen, the code that handles a completed request recognizes the building-detail request by checking for a bare numeric id, 2. This is hard to read and silently breaks if request ids are renumbered. Building detail handling should stay tied to the request that actually fetches it.

Right now `onRequestComplete` checks `request.getId() == 2` and uses the comment to explain that this means the get-building-detail-by-id request. It then casts the response to `GetCommunityMapBuildingDetailByIdRestResponse`. If the id that `ParkMapHandler` assigns when it issues that request ever differs from 2, the branch is skipped or, worse, another response gets cast wrongly. The literal copies a value owned elsewhere, which is the root problem.

I'll compare against `ParkMapHandler.REST_GET_BUILDING_DETAIL`, the constant the handler already defines for this request, so the sender and receiver share one source. I still need to confirm that the handler tags the request with this exact constant and that its value is unique among the ids it uses. A test should issue a building-detail request and check that the detail branch runs and the cast succeeds.